The write-comment dialog on the POI info screen is annotated for Hilt, but its superclass is still the project's binding dialog base, so Hilt does not wire it up correctly. Injected members must arrive before the fragment uses them.

Today WriteCommentDialogFragment carries @AndroidEntryPoint but extends BaseBindingDialogFragment<PoiInfoWriteCommentDialogFragmentBinding> directly. That only works if the Hilt Gradle bytecode transform rewrites the superclass to the generated Hilt_ class. Here that step probably is not happening for this class, so injection never runs, or the build rejects the class. The fix is to extend Hilt_WriteCommentDialogFragment explicitly, keeping the binding type argument, and to drop the BaseBindingDialogFragment import, which is no longer referenced. I prefer this to reworking the build setup, since it is local and explicit.

Still to check: whether @AndroidEntryPoint needs the base class as its value (BaseBindingDialogFragment::class) when the transform is off, and whether the generated class exposes the generic binding parameter. If not, the type argument fails to compile. A test should open the dialog and confirm its injected dependencies are present, and that the lazy argument parsing still falls back to a default POIInfoGAModel.